In the trip-check bottom sheet, the formulation's action text ends up in a plain label, not on the sheet's first button. During the trip the first button should appear carrying that text. On the payment check it should not appear at all, because the trip closes from the check once payment is done.

Right now both places in BottomSheetCheckTrip that build the panel write the formulation text, from getFormulations(oi)?.buttonRes() or R.string.defaultButtonText, into label8. That puts button wording into a label. Nothing in these spots makes firstButton visible or gives it that text. In the first block, the one that also launches an intent through orderProgress, I want firstButton made VISIBLE and given that text instead of label8. Redraws reuse the same views, so setting visibility explicitly each time matters.

In the check block, next to the row6 handling and the kept card choice, the trip ends from the check once payment goes through, so a first action button there makes no sense. I set firstButton to GONE there, with a short comment saying why. label8 probably needs a look to see whether anything else still fills it or it can be left alone. A test should confirm the first button shows the formulation text during the trip and is hidden on the payment check, while the payment flow through secondButton still works.